The app's UI tests each press buttons in their own way. Several test classes carry private copies of "find the next started screen of this class" and "press the title bar button", and each copy checks something different: some wait for the button, some only assert; some check the text, others an image. Some simply call performClick on views the user might never see. I want one shared, consistent way for tests to press a control as a user would, and to pick up the screen the app starts next, with an intent action as well as an activity class. That way the tests catch controls that are hidden or blank.

Today the shared test support only offers `waitForMain` for picking up a started screen. It polls the shadow application's started activities inside a `waitFor` loop until it meets one whose activity is `MainActivity`, then builds and sets it up. Everything else is done locally. ScheduleTest has its own `started(Class)` that drains `getNextStartedActivity` past unrelated screens. It also has `pressTitleButton`, which waits for a button and its text by ids. ChatRoomTest has `nextStarted` plus a hand-rolled wait on an image inside the right title button. MailTest's `pressTitleRight` finds the title by the "TITLE" tag and asserts the text once, with no waiting. These are the same two ideas written three times, with different rules.

The need is a single notion of "press like a user" in the shared helper. I'll define it as this: the control must be shown, it must have a nonzero width and height, and it must carry a word or a mark. A mark means a TextView with non-blank text, or an ImageView with a drawable, found either on the control itself or on some shown descendant. I check the mark with a recursive walk that skips views that aren't shown. That way a hidden label inside a visible button doesn't count. Then the helper clicks and idles the main looper, so handlers posted by the click run before the test goes on. The check for being on screen uses `await`, since layout may come later. A missing mark is a hard AssertionError, because waiting longer won't give a blank button a label.

Pressing by id needs a root, because fragments like the chat room hold their own views and an Activity overload would miss them. So I take a root View, wait until `findViewById` returns something, and hand off to the single press. The Activity form just uses the decor view. For title bars I'd rather not tie tests to `common_title_right` ids and text ids. CommonTitleView's buttons seem to be tagged with their `TYPE_*` constant, though I still need to check that in the view code. So `pressTitle` searches under the root. It only matches once it is inside a CommonTitleView, only among shown views, and only views with click listeners whose tag equals the boxed type. Those limits keep it from matching some unrelated view that has an Integer tag. The search goes through an array holder so `await` can retry it.

For started screens I pull ScheduleTest's loop up into `started(String classOrAction)`. It matches on either the intent's action or its component class. That lets ChatRoomTest's new members test catch `IntentActions.ACTION_MESSAGE_WRITE`. The `Class` overload passes the name. There's a caveat: the loop throws away every intent it passes over, so calling it twice for the same screen won't find it again. That's how the local copies behaved too. `waitForStart` wraps it in `await` for starts that arrive later. `waitForMain` then becomes a one-liner on top of it, and the old `waitFor` loop goes away.

Other changes follow. ScheduleTest drops its `started` and `pressTitleButton`. ChatRoomTest drops `nextStarted`, and its room menu uses `press`. MailTest's `send` becomes `pressTitle(write, TYPE_SEND)` and now throws Exception, so its callers need the throws clause. I need to check that `await` exists with this (description, condition) shape next to `waitFor`.

For tests, the new members scenario exercises the whole chain. It presses the title's edit button by type, then check-all and message-write by id. Then it asserts that the started message-write intent carries both participant ids, 10001 and 10002, sorted. The existing mail-send and schedule tests should still pass, which shows the stricter press accepts real buttons.